Several composables read the Material 3 typography through the typography composition local, but they cast the result to an opaque type, `D.k4`, instead of the Material 3 `Typography` class. The file with the recent-transfers list, the transfer row and the error/empty block does this, and so do the notification card, the options sheet and several lambdas. This makes the code hard to read and tie to the Material API. It also spreads a dependency on an unclear class everywhere. Every such read should use the real `Typography` type, and no text style or layout should change.

Right now each place that needs a text style does the same thing. It fetches `TypographyKt.a` from the composer with `composer.m(...)`, casts the result to `k4`, and reads a field such as `h`, `k` or `l` to get a `u0.x_2` style. That style is passed to `TextKt.b`. In this file the pattern appears five times: the title and message of the upper block, the "Transferuri recente" heading, and the name and details lines of a transfer row. The other touched files have the same casts, and they also read `i` and `g`. The value is correct at runtime. The problem is only that `k4` tells a reader nothing, and it ties the code to an import from package `D` rather than to `androidx.compose.material3`.

The cause is simply the declared type of the cast. `TypographyKt.a` is the local that holds the Material 3 typography, so the object it provides should be treated as `androidx.compose.material3.Typography`. That type already fits with the `TextKt`, `TypographyKt` and `ColorScheme` imports these files use.

I'll replace the `D.k4` import with `androidx.compose.material3.Typography` and change each cast to match. Field accesses (`h`, `k`, `l`, `i`, `g`) stay exactly as they are. The `TextKt.b` arguments, including the flag masks like 65502 or 55294, stay the same, and so do the `u0.x_2` / `x_2` local types. Another option is a small helper that returns typography from the composer, which would remove the repeated `composer.m` plus cast. I'm not doing that here. It would change call shapes in many places for a purely naming fix, and keeping each call site shape unchanged makes it easy to confirm nothing else moved. This only works if `Typography` actually has those same short field names. That needs a check before I rely on it, because if its fields are named differently, every access site would need updating too.

Other files still need attention. Every file that imports `D.k4` has to switch together with this one. That includes the notification card, the upload lambdas, the transfer button lambda and the options sheet, plus any others that a project-wide search turns up. If I miss one, that file loses nothing at compile time as long as `k4` still exists. But if `k4` is just the same class under another name, I should confirm there is no second, separate definition that these casts would then disagree with. One file still imports `D.j4` alongside the typography local. I'll leave it alone, since it is a separate concern, but it is worth a look later.

Testing should check that nothing visible changes. A compose UI test or screenshot check on the recent-transfers list, a transfer row, the notification card and the options sheet should show the same fonts and weights as before. That covers the bold `FontWeight.n` headings and the muted detail lines in `ColorScheme.s`. At minimum the build must compile, and there should be no `ClassCastException` when these composables render with the default theme.